The home/discover test class covers the module list, a module's change, module detail and guess-you-like. Several user-visible behaviours of the discover page are still untested. These are the fixed module (my collections and recent plays with their counts, plus the banners with title and subtitle), loading the next modules when the user scrolls to the end, the error view when the server is down and its retry, opening an album's detail from a module's detail page, and the similar-albums tab of an album. Without these tests, regressions in core browsing flows would go unnoticed. The class comment also needs updating, since it currently says similar albums are left out.

Today DiscoverTest opens the main activity, waits for texts like "猜你喜欢", and checks the module list, one module's change action, the module detail fragment and guess-you-like. Its header comment says the similar albums page is left out. I want it to cover the rest of the discover surface, and I want the comment to say so.

For the fixed module I look up view_00f0 and view_00f2. I compare their visible texts with labels built from UserDataManager's getTotalCollected and getRecentListenCount, so the test doesn't depend on stored counts. I also check that view_00f0 has nonzero size, so it is really laid out. The banner is a BannerViewPager (view_0097). Only the second catalogue banner carries text, so I call setCurrentItem(1) and wait for "长安旧事" and "听见千年长安".

Paging is the hard one. I don't want to add an id just for the test, so I reach the RecyclerView by going up four parents from view_00f0. That is fragile, and a layout change will break it, but it needs no production change. A single smoothScrollToPosition may land before the next page arrives. So inside the wait I scroll to the last item again whenever the list is idle, until "编辑精选" appears. Before that I assert the text is absent at start.

For the error path I need the test server to fail on demand. I flip it with a plain URL request to /test/down?on=..., and that endpoint probably needs checking on the server side. I find DiscoverFragment among the home fragment's child fragments, because it may not be attached at first. Then I wait for iv_network_fail_reload to be shown. The important edge case is that the error view must not retry on its own. I count requests ending in /recommend/discovery/module/list and wait briefly for more than one extra. I expect that wait to time out, and then I assert the count is unchanged. The server goes back up in a finally block so other tests aren't poisoned. Only after that do I click retry and expect "热播推荐" with the error view hidden.

For module detail I open "热播推荐" through its content layout. The fragment is found by its class-name tag. I climb from the "评书·风云镖局" text to the RecyclerView child and click it. First I drain nextStarted() so earlier intents don't mislead the check. Then I assert the started intent targets DetailActivity with album_id 2001.

For similar albums I go through RouterHelper.goToDetailPage(1001, 1) and build DetailActivity from the started intent. I click the "相似推荐" tab, then check both presence and order of the four expected titles. The server ranks same category, labels, author and announcer first. I keep only those four titles from the visible texts and compare the first four with the expected list.